The watchlist adapter still imports its position-detail type from the old nested `retail.watchlist.watchlist2` package. The watchlist model is being moved into the `retail.watchlist2` package. The adapter needs to follow that move so it compiles against the current model and the rest of the watchlist screens.

Today `WatchlistAdapter` imports `PositionDetail` from `com.fenratia.mobile.retail.watchlist.watchlist2`. It uses that type to hold the result of `watchlist.getPositionSymbolDetail()` before pulling the `SymbolQuote[]` out with `getSymbolDetails()`. The fragment now imports `PositionSymbolDetail` from `com.fenratia.mobile.retail.watchlist2`, next to `SymbolQuote` and `WatchlistEntry`. So the getter on `WatchlistEntry` probably returns that type now, and the adapter's local variable no longer matches. That leaves the adapter either failing to compile or pointing at a stale duplicate model.

The fix is to import `PositionSymbolDetail` from `watchlist2` and declare the local with that type. A cast or a wrapper to keep the old name would be the alternative, but it would keep two model types alive for one concept. The null checks on `watchlist` and `details` stay as they are, so a null watchlist still changes nothing. Any other file still importing the old package needs a look. A build plus an adapter test that feeds it an entry with and without position details would pin this down.